The home screen no longer lines up with the shared library. The library's news parser and news row now use one consistent set of accessor names: the application message, the list of news, the next block to request, and each row's type, id and show-details flag. HomeActivity still calls the old names and relies on a BaseActivity it never imports from the library. It needs to build against the library again and behave exactly as it does today: filter switching, paging through "load more" rows, error dialogs, and opening posts by type.

Today HomeActivity extends BaseActivity but has no import of it from it.nbf.applibrary. It probably resolves to some other class, or it does not resolve once the library version is the one to use, so I need to import it explicitly. The rest of the screen talks to newsParser and to the selected row through accessors that no longer match the library: setBlock/getBlock, getStatusMessage, getNewsItems, getRowFlag, getSourceType and getPostId. The library now exposes setNextBlock/getNextBlock, getDescription, getNews, and on each row getShowDetails, getType and getId. HelpActivity has the same kind of mismatch and moves from getInfoMessage to getDescription.

I could keep the old names alive as aliases inside the library. I would rather update the call sites. Aliases would leave two vocabularies for the same data, and the point of the library is to have one. Every use here is a plain getter or setter with the same meaning. The return types used, such as getNextBlock().toString() and getNews().size(), also still fit. So renaming at the call sites keeps the control flow untouched.

The one semantic point I need to check is getDescription versus the old getStatusMessage. The parsing test separates two fields. A host-level failure fills the error message with the code appended and leaves it empty for an application-level failure. An application-level failure puts its text, for example "Nessuna notizia", into the description. HomeActivity shows the list only when getDescription() equals "", and otherwise puts that same text in a dialog. That matches the old status-message role as the application message. An earlier branch handles the dialog before this one, and I should confirm it reads the error message and not the description.

Several edge cases have to survive unchanged. Before the first response newsParser is null, so setNextBlock(1) in each filter handler throws and the empty catch swallows it. The request builder likewise wraps getNextBlock() in a try. The trailing placeholder row has show-details "N". Tapping it removes it at its position and re-sends the current filter, selectedFilter 0 to 4 mapped to filterCode1 to filterCode5, with the block taken from the parser. The type codes "08", "09", "18", "10", "16", "11", "12", "13", "25", "20", "22" and "14" pick the same targets as before. For the first group the id is split on "_". An id with no "_" still makes tokens[1] throw, and the existing catch shows the error dialog.

Beyond this file, HelpActivity needs its rename. Other screens that build RequestParam or use prize rows (PremioItem with its item flag) probably need a look so they match the library's names too. I should also make sure the CardRecord, RemoteImageView and ServerRequestTask imports still resolve to the library.

The tests should pin the parser's contract that this screen depends on. A first block shorter than the total gets an extra trailing row whose show-details is "N", and the next block becomes 2. A block that covers everything gets no placeholder. A host error yields the message with its code, while an application error leaves the error message empty and fills the description. A missing tag reads as empty, and malformed XML yields no document. On the BaseActivity side, a test that builds the activity with Robolectric confirms the library class is usable as the base for this screen.